Calling finishAllActivities() sends the "finish all activities" broadcast, but the other open screens that extend FinishBroadcastActivity never close. Their receivers are built and then never listen, and the filter set up for the action is thrown away. Every live activity of this kind should hear the broadcast, pass on any result code it carries, and finish. It should also stop listening once destroyed, so nothing leaks and finished activities get no callbacks.

Right now the static initializer builds an IntentFilter in a local variable, adds the action, and then drops it. The constructor calls new FinishReceiver() and discards the instance too. Nothing ever calls registerReceiver, so sendBroadcast in finishAllActivities reaches no one. My fix is to keep the filter as a static field and hold the receiver in a final instance field. I'll register in onCreate and unregister in onDestroy, which pairs the two calls to the activity lifecycle. I'd rather not register in the constructor, because the Context isn't usable there. The broadcast comes from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED. That flag probably needs the compile SDK and any compat wrapper checked. Inside the receiver I'll call FinishBroadcastActivity.this.setResult explicitly so it clearly targets the enclosing activity and not something on the receiver.

While I'm in finishAllActivities I'll switch to CancelFlag.INSTANCE and its flag field. That depends on CancelFlag being renamed elsewhere, which I still need to confirm. The activity that sends the broadcast also gets it and finishes, which the current design seems to intend. A test should start two subclasses and call finishAllActivities on one. It should check that both finish and that a "result_key" extra other than -1 becomes the result. It should also check that a destroyed activity is unregistered and no longer gets the broadcast.